The login screen no longer compiles. Its error toasts read the server's message through an accessor that the response class `RespCodeAndMsg` no longer offers. Users still need to see the server's message when sending a code or logging in fails, so the screen must build again without changing that behaviour.

In LoginActivity, `RespCodeAndMsg` is read through `getMessage()` in three places. One is the code-send response handler, `onSendCodeResponse`, which toasts when the code is non-zero. The other two are the else branches of the two request callbacks, one of which opens `MainMenuActivity` on success. The response class now probably exposes the text as `getMsg()`, because TryRowClassActivity, FindPasswordActivity, the ClassClass add/edit screens and StudentContractHistoryFilter are all moving to that name. So the fix is to call `getMsg()` at all three sites and leave the branching and the success paths as they are.

I could bring back a `getMessage()` alias on the response class instead. That would leave two names for one field, though, and the rest of the codebase is already converging on `getMsg()`, so I'll follow it. Any remaining `getMessage()` callers on `RespCodeAndMsg` elsewhere still need a look. A test should pin down that a non-zero code toasts the server-supplied text unchanged.